The About screen still relies on an oddly named base class (k.e_2), the old ads.UserPreferences type and a common.ActivityHelpers.showBanner call. The other activities are moving to AppCompatActivity, app.ads.UserPrefs and the helpers.ActivityHelpers banner setup. The About screen should match them, so that it uses one shared preferences type and one banner path and keeps building alongside them.

Today AboutAppActivity extends k.e_2, and what that base contributes is unclear. It builds a UserPreferences from ads.UserPreferences before super.onCreate and passes getWortiseEnabled() into common.ActivityHelpers.showBanner with binding.adView and binding.bannerAd. The history, result and score screens are switching to plain AppCompatActivity, app.ads.UserPrefs and helpers.ActivityHelpers.setupBanners(enabled, adView, bannerAd). The new form screen is written that way from the start. This screen is the odd one out. I want to port it the same way: extend AppCompatActivity, type the field as UserPrefs and construct it with UserPrefs(this), and call setupBanners. I'll keep the order where binding and preferences are set before super.onCreate, since the comment there depends on it.

I'm keeping the getWortiseEnabled() call instead of the wortiseEnabled property the other screens use. That is the same accessor in Kotlin if UserPrefs exposes a getter, but I should confirm UserPrefs really has it. I also need to check whether k.e_2 supplied anything this screen relied on. The menu handling in onCreateOptionsMenu and the onClick routing, including the InterstitialAdHelper use, should still work against AppCompatActivity. A quick check is to open the screen with the Wortise flag on and then off, and confirm the banner views react as they do on the other screens and the card click still behaves.